The message handlers in the media video proxy switch on bare integers such as 105, 102, 503 and 214. The same values are also hard-coded in the player, link-mic and multi-mic handlers and in the session callback senders. The meaning of each case is unclear, and a renumbered message type would silently break dispatch. Each branch should say which notification it handles, with no change in behaviour.

Right now the handler in MediaVideoProxy switches on msg.what using literals. 105 casts msg.obj to VideoliveBroadcastInfo, 102 to VideoStreamInfo, 503 to SetVpListResult, and 214 triggers the vp-list re-request. The casts and the comments are the only clue to what each number means. The same numbers are hard-coded where these messages are sent and handled elsewhere, so nothing ties them to one definition. I will refer to the named members of YCMessage.MsgType instead: onVideoliveBroadcastNotify, onVideoStreamInfoNotify, onSetVpListResult and onNoAvailableVPInfo. That matches the names used in the other handlers and in the sendMessage calls.

Java case labels must be compile-time constants, so these MsgType members have to be static final ints. A wrapper object or an enum would not work here. I need to confirm each member's value equals the literal it replaces, otherwise dispatch silently changes. One of them does need checking: the 105 broadcast case. I should also check that no two members share a value, which would become a duplicate-label compile error. The branch bodies, the locking on mLock, the early return for audio-only broadcasts and the fall-through behaviour stay exactly as they are. A useful test sends each message type through the handler and confirms that the same branch runs as before.